The shared view helpers (single-tap click listeners, show/hide, fades, haptics) are called through an object and methods with meaningless one- or two-letter names. Every call site, including the profile panel close, is hard to read. They should be called by descriptive names, with no change in behaviour.

In this listener, the close-panel branch first sends ForceClosePanel.INSTANCE to the view model. It then fades out binding.headerViewModel.root through f_2.m with 0L, true, null and the mask 11. The helper object's methods are all named like V, U, j0, H, L, J, l and m, so a reader cannot tell that m is the fade-out. I am renaming the object and its methods to say what they do: fadeOut, fadeIn, setOnSingleClickListener, show, gone, invisible and performHapticFeedback. The duplicate U overloads and the View.L extension only repeat other helpers, so they go.

This is a pure rename. I keep the arguments and the default mask exactly as they are, so the header fade and the order after ForceClosePanel do not change. The import here must switch too. Every other caller of f_2 needs updating, and that probably includes callers of the dropped U and L. A test should check that closing the panel still fades the header out after the intent is sent, and that the project still builds.